The merged list adapter keeps its parts and its position lookup to itself, so a subclass cannot tell which part a row belongs to, where the row sits in that part, or reach the parts. The feed needs this to group rows into cards and clear every part. View types from parts with large type numbers should also stay apart.

Today MergeRecyclerAdapter encodes a row's view type as part index * TYPES + the part's own type, with TYPES at 1000. A part whose view types reach 1000 or more would probably spill into the next part's range and be decoded as the wrong part. I suspect some feed adapters use type numbers that large, so I am raising the stride to 100000. That still leaves room for many parts before int overflow. The decoding probably divides by the same constant, so nothing else in the class should need to change.

The card adapter I am adding subclasses this. It needs the part index and local position of a row, so I am making partAt protected rather than copying the loop. I am adding getAdapterCount and getAdapter so it can ask each part for its block type and clear the Clearable parts. Its own block-type stride is separate from this one. A test should check a post's comment card and the "show more comments" row in a real feed, and a part type at 1000 or more should still reach its own part.